In the stock-area list adapter, the row-binding code and the list-update method use throwaway names like view1, view2 and list1. A reader cannot tell which TextView shows the percentage change and which shows the leading stock without tracing back to the view holder. Give these local variables and the parameter names that say what they hold, so the adapter is easier to read and maintain. Display behaviour should not change at all.

In onBindViewHolder the adapter copies viewHolder.tv_stock_zdf into view1 and viewHolder.tv_stock_lzg into view2. It then sets view1 to the signed, formatted zhangdiefu percentage, red "#ff4e56" when the value is zero or above and green "#20b678" otherwise. view2 gets lingzhangmodel.secname, or "--" when lingzhangmodel is null. updateList takes list1, assigns it to list, and calls notifyDataSetChanged. The only problem is that the names carry no meaning, so I rename view1 to tvChange, view2 to tvLeader, and list1 to newList. The tv prefix matches how the holder fields are named, and the Javadoc @param has to follow the parameter.

I could instead drop the locals and call the holder fields directly. That would move every line around for no real benefit, and the holder fields use cryptic pinyin abbreviations anyway, so a descriptive local is clearer. Renaming the holder fields would ripple into the view-holder class and possibly the layout IDs, which is more than this cleanup needs.

Nothing else changes. Double.parseDouble still throws on a null or non-numeric zhangdiefu, zero still counts as a rise, and updateList still swaps the list by reference. All of these renames are local variables or a method parameter, so no callers are affected. There is no behaviour to pin down beyond confirming that the project compiles and a row still shows the same text and colours as before.